Saving a speed-changed clip leaves picture and sound out of step. At 1.5×, the video keeps roughly its old length while the audio gets shorter, so the two drift apart. Both streams should be scaled by the chosen speed and end up the same length.

The export call in `submitSpeed` takes the bar value m from `speedBar.getProgressFloat()` and passes two values. The first, probably a timestamp multiplier for the video, is 2.5 − m. The second, probably the audio tempo, is 2.5 − |m − 2.5|, which equals m while m ≤ 2.5. The first value is a straight line through m = 1.5, not an inverse. At 1.5× it is 1.0, so the video keeps its length while the audio plays at 1.5. For m above 2.5 it even goes negative.

A timestamp factor has to shrink duration by the speed, so it should be 1 / m. That keeps it in step with the audio tempo wherever the second value equals m. I leave the audio expression as it is and fix the doc comment's worked examples to match.

I still need to check that the bar's minimum can never be 0, or the division breaks.

The existing test only checked the output path and total duration at the bar's maximum, and that hid the mismatch. It should set the bar to 1.5×, check the label text, and then assert that the video and audio stream durations are each close to the same expected length, not just the container's duration.